The post dialogs and the fragments that open them share the request code 100 and the "posted" result code 200 as bare numbers, repeated in many places. Both sides have to agree on these values. The numbers should be defined once, so the launch side and the result handling cannot drift apart, and readers can see what each number means.

In DiscussionsListFragment, the code that shows the post dialog builds a DiscussionsPostFragment and calls setTargetFragment(this, 100) before showing it. The same literal 100 shows up wherever a post dialog is launched. The dialogs then report success with onActivityResult(100, 200, null), and ShareDetailFragment checks for exactly that pair. Nothing in the code ties the two sides together except the matching digits, and comments have to explain what 100 and 200 mean.

The fix is to refer to named constants on the PostFragment base class, REQUEST_CODE_POST and RESULT_CODE_POSTED, which the post dialogs extend. For this file that means importing PostFragment and passing REQUEST_CODE_POST as the request code. The constants should keep the values 100 and 200 so behaviour does not change. The avatar dialog's codes are reached through PersonDetailAvatarPostFragment itself, so that class probably inherits them too; that still needs a look. A test should check that the target fragment still receives the posted result and refreshes.